The search field has no leading magnifier icon. The place page's "Invite your friends..." action needs a labelled button that has no icon. Callers in those screens need both helpers so they can render as designed. By default the button should be filled in the accent colour, or it can be outlined.

Today j52 holds only small compose helpers, such as the mutableStateOf wrapper. Nothing there supplies the Filled.Search vector for the search field. Nothing builds a labelled action without an icon either. I'm adding v(), which returns materialIcon("Filled.Search"), in the same style as the Outlined.Bookmarks helper going into nc1. I'm also adding a(), which forwards onClick, modifier and label to PlanUi.labeledAction and passes null where an icon would go. I'm reusing labeledAction instead of writing a new button so the visuals stay consistent with the other actions.

The defaults bit needs care. When bit 4 is set, outlined was not supplied, so the filled flag must be true. Otherwise filled is simply !outlined. The changed argument goes unused, which matches the other wrappers. A test should check that all three cases map correctly: defaults bit 4 set, outlined true, and outlined false. It should also check that the icon argument is null. I still need to confirm that labeledAction's parameter order really is (onClick, icon, modifier, label, filled, composer).